The activity field that stores the submit result tip is called `pendingAmount`. That name suggests a money value, but the field actually holds the returned tip string, such as "success" or "NOTLOGGEDIN". Readers can confuse it with real amount fields. The field should be renamed so that its purpose is clear. Behavior must not change.

In `onPostExecute` of `InvestSubmitTask`, the non-null result is cast to String and stored in `activity.pendingAmount`. The code then compares that field to "success" to open `InvestSuccessActivity` with the "yicunbao" flag. It compares it to "NOTLOGGEDIN" to refresh the login session. Any other value is shown as a toast. A comment is needed just to explain that `pendingAmount` holds the tip string. That comment is the sign that the name is wrong: the field is a message, not an amount. I'll rename it to `submitTip`, which makes the comment unnecessary, so I'll drop it.

The declaration in `InvestFinalYiCunBaoTiYanQiActivity` has to be renamed together with every read and write in this task. I should also search for any other code that touches `pendingAmount`, because a missed reference would break the build. Keeping the field and only rewording the comment would leave the misleading name in place, so I won't do that. The logic stays the same, including the null branch that shows "网络异常!". A test only needs to confirm that "success", "NOTLOGGEDIN" and other tips still take their branches.